When a forum discussion is created offline and the user adds replies before it uploads, those replies end up wrong after sync. Only the opening post should take the server post id. Later replies should move to the server discussion and still be sent afterwards, so no reply is lost.

Once the upload returns, this code updates the discussion row, then writes `server_post_id` and the server `discussion` id into the posts that still point at the local entity id. Its filter is only the local discussion id. So every post written offline, replies included, probably gets the first post's server id and is treated as already sent. The existing comment's claim that the update "applies once" holds per run, but it does nothing to single out the first post.

Before that update runs, I move the replies on their own. These are posts in `forum_post` and `forum_post_Virtual` whose id is greater than the smallest `forum_post` id for this discussion. I set only their `discussion` to the server id and leave `server_post_id` empty, so a pending worker can send them later. The first post then stays the only row matching the local id, and the existing update tags just that post.

Both tables use the MIN from `forum_post`. That assumes the ids match across the two tables, which I still need to check. I also need to check that the post update's WHERE clause keys on the local discussion id. A test should sync a discussion with two offline replies and assert three things: only the first post gets `server_post_id`, all posts point at the server discussion, and the replies stay pending.